Several files spell out fully qualified type names inline, such as androidx.navigation.NavController and androidx.compose.runtime.MutableState. This makes casts, constructor signatures and property types noisy and hard to scan. The wanted outcome is the same behaviour, with these types referenced by their simple names.

In LazyProvider, the branch for case 17 casts target to androidx.navigation.NavController before calling E3.Q_2 with navController.a and navController.v_3. The fragment-backed path builds a new androidx.navigation.NavController(context) after checking that the fragment has a context. The fully qualified names are the only reason these lines stand out. I will add a NavController import ahead of the existing android.content.Context import and use the short name in both places. Nothing else in the logic changes, and the casts and the constructor call stay exactly as they are.

The same cleanup applies elsewhere: NavController in CourseContentScreen, and MutableState in AccountSettingsContent. I need to confirm that no other class named NavController is already imported or declared in the announcement package, because that would shadow or clash with the new import. There is no new behaviour to pin down in a test. A successful compile, plus the existing navigation tests still passing, is enough to show the change only affects naming.